Generated chat titles sometimes come out mangled. Words run together when the model streams whitespace-only chunks, and titles that start with a number, such as "3D printing tips" or "2024 budget", lose their leading digits. Titles should keep the model's spacing and any meaningful leading numbers.

ChatTitleService collects streamed chunks into raw. It only appends a chunk when it is not blank. Models often stream a lone space or newline as a separate token, so dropping blank chunks glues neighbouring words together. Checking isNotEmpty instead still skips truly empty chunks but keeps whitespace. The later oneLine normalisation probably collapses any extra whitespace anyway, though I should confirm that. The prefix cleanup has a related problem. It strips any leading run of dashes, asterisks, digits, dots, closing parentheses and whitespace, and that character class eats real content like "3D" or "2024".

I'll replace the character class with a repeated alternation. One branch strips bullet markers, dashes or asterisks plus optional spaces. The other strips numbered-list markers: digits, then "." or ")", then at least one space. Requiring the space keeps "3.5 release notes" intact. It also means "1.Title" with no space is no longer stripped, which seems acceptable. Tests should cover "- Foo", "1. Foo", "2) Foo", "* - Foo", "3D printing", and a stream that includes whitespace-only chunks between words.